The child-row binding in the basketball team schedule adapter names its local match `obj`. That name says nothing about what the value holds, so every score, logo and result reference reads as an anonymous object. Other adapters have similar vague local names, such as an avatar-style name for a payment icon view. Rename these locals so each one says what it holds. The goal is easier reading and review of the binding code. Nothing users see should change.

In `onBindChildViewHolder` the list entry is cast to `BasketTeamScheduleEntity.Match` and stored in `obj`. It then fills the time, league, away and home names, both logos, the score text and the result tag. The cast still throws ClassCastException for a non-Match entry, and I keep that as it is. The score rule also stays: if either `away_score` or `home_score` is "-1", the row shows "-", otherwise away-then-home joined by "-". The result tag is hidden first so a recycled row does not keep an old tag. It shows only for the results "3" and "0".

I am renaming the local to `match`, which is the type's own name and reads naturally next to `match.away_score`. A bigger restructure, such as pulling the score formatting into a helper, would be a structural change and a separate review, so I leave it out. Every use of the local has to move together: the text fields, both `loadImageCropped` calls, the score condition and the `when` on `result`. A single missed use would not compile, so the compiler catches it.

The same cleanup goes into the payment adapter. There `iv_avatar` actually holds the `iv_icon` view, so `ivIcon` is the accurate name. Other adapters probably have similar leftovers and need a look. No behaviour changes, so an existing rendering test for the schedule row should pass as it is. Worth pinning down: "98"/"105" gives "98-105", a "-1" on either side gives "-", and a result outside "3"/"0" keeps the tag hidden.